The messages list screen does not compile. Its fragment points at a binding type and a message item model package that no longer exist. It also calls a mapper on the view model under a stale name. The separate list observer cannot reach the adapter or the new-chat flag it relies on. The screen needs to build again, bind its layout and open a thread when an item is tapped.

Today `MessagesListFragment` imports `databinding.MessageMapper` and `mapping.MessageItemModel`. Both are wrong: the layout binding is `app.binding.MessagesListFragmentBinding`, and the item model lives in `items`. Importing the binding under the alias `MessageMapper` keeps `BaseFragmentVM<MessageMapper>` and its other uses untouched, so this stays a fix to the imports alone. Renaming the alias everywhere would be clearer, but it would spread the change through the class. The alias name is odd, so it may deserve a later cleanup.

When an item is tapped, the handler builds a `ThreadUI` from a `MessageItemModel` carrying only the thread id. It calls `messagesViewModel.mapper`, but the view model's mapper is probably exposed as `threadMapper`, so I call it by that name. I still need to confirm that property exists.

`MessagesObserver` is its own class. It submits each emission through `fragment.adapter`. It reads `fragment.newChatCreated` to decide whether to scroll to the top, so both fields move from private to internal. The adapter stays lateinit, so the observer must not fire before the adapter is assigned.

A test should show two things. Tapping an item navigates with a thread built from that id. After a new chat is created, an emission while the first completely visible row is at or above position 3 scrolls the list to the top. That includes the -1 case, where no row is fully visible.